From this fragment, an activity can currently be launched that opens the Samsung popup asking to disable the com.vlingo.midas app. That flow should not be reachable. Instead of launching the popup, the user should get the standard "feature is not available" message.

Right now the three-argument startActivityForResult in ReDexFragment only logs when DEBUG is on. It then forwards the intent through ReDexContentUtil.modifyIntent to the superclass, with no filtering. So an explicit intent aimed at com.sec.android.app.popupuireceiver.DisableApp, carrying app_package_name set to com.vlingo.midas, goes straight through. I want to catch exactly that request before it is modified and launched. When it matches, I show a long Toast with Constants.FEATURE_IS_NOT_AVAILABLE_MESSAGE through ReDexApplication.getCurrentReDexApplication() and return without starting anything.

The match should be narrow: component class, package and the extra must all agree. I compare them case-insensitively, and an intent with no component never matches, which avoids a null dereference. I put the check in a private static helper so the overload stays readable. The other startActivityForResult overloads probably delegate here, but I still need to confirm that. A test should check that the exact intent is blocked and shows the toast, and that changing any one field lets it pass through.